The remote-control fragments for the mattress controllers each talk to their shared base fragment with different words for the same things. Some say deviceAddress, others deviceId. The hook that runs when the GATT service becomes available is called bindGattService in one, bindDevice in another and onDeviceBound in a third. This makes every new controller screen a guessing game and lets the copies drift. I want one naming for the device address and one for the service-ready callback, used the same way across all controller fragments. Button behaviour should stay exactly as it is.

In this M400 fragment, deviceAddress feeds setStatusText in onViewCreated and every sendCommand call. These are the flat and zero-g mode commands with last argument 0, the held-button repeat that sends up to 1000 times with 150 ms between sends, and the stop command on release or cancel with last argument 2. The fragment also overrides bindGattService to put gattService on binding.service. Sibling fragments do the same work under other names. B410i uses deviceId and onDeviceBound, and M520 uses bindDevice and bindingViewModel. So the base contract has probably grown inconsistent members, or several aliases for one value and one hook.

I'd rather collapse the base class onto a single address property and a single service-ready hook than keep the old names as aliases. Aliases would let the drift continue, and a subclass overriding a stale hook name might compile against a leftover open method and never be called. Renaming the overrides keeps the override keyword honest: any fragment still using an old hook name stops compiling instead of silently losing its service binding. In this file that means switching every deviceAddress use to address and renaming bindGattService to onServiceReady.

Nothing about the commands may change. The strings, the 0 and 2 arguments, the repeat count and delay, and returning false from onTouch all stay as they are. M411, M520 and B410i get the same treatment. Other controller fragments still need a look. A test should check that the status text and each sent command carry the device address, and that the service hook sets binding.service once the service arrives.